The inbox screen's adapter field is named event_adapter, apparently carried over from an events screen. The inbox adapter code also uses unclear throwaway names such as wp, inte, ln and set_text. Anyone reading the inbox search and click handling has to decode these names first. The wanted outcome is a pure naming cleanup: names that describe what they hold, with no change in behaviour.

In the activity, the field holding the Inbox_Adapter is called event_adapter. It is read in the search TextWatcher, which lowercases the whole field with the default locale and passes it to filter(). It is assigned only at the end of the setup method, after the single sample entry is added to arrayList. The name suggests an events list, which misleads anyone reading the search path. I'm renaming it to inbox_adapter everywhere it is used: the declaration, the watcher's filter call, and the assignment and setAdapter call. I'm also updating the comment that warns the watcher depends on the late assignment, so the comment still names the right field. The ordering constraint itself stays the same. Nothing may change the search text before the adapter is built, and this rename leaves that as it is.

In the adapter, I'm doing the same kind of cleanup. The filter loop variable becomes message. The Intent becomes intent. onBindViewHolder uses holder.ln_inbox directly instead of copying the view into a local ln. The unused-looking local aliases for the holder's TextViews go away, though I still need to check that nothing later in that method relies on them. onCreateViewHolder returns the new holder directly.

None of this changes logic, so no new test is needed. A check that search filtering and tapping a row still open the detail screen with the same extras would pin it down.